The subscribe/unsubscribe flow for channel-store rows uses names that say the opposite of what the code does, and that makes it easy to break. In the profile callback, a flag called "currently subscribed" actually means "send a subscribe request". The factory method named as if it subscribes actually removes a subscription. A flag named as if subscription states have loaded is set as soon as they are requested. I want every name in this flow to match its behaviour, with no change to what the code does.

In UserProfileCallback, when currentlySubscribed is true, onResponse calls subscribeStringAuth, and onError then puts the row back to unsubscribed. So the field really means "this is a subscribe request". On the false path, a value named profileUri is read from channelEditUris, though it is an edit uri, and is passed to factory.subscribe. That method calls unsubscribeUriAuth with an UnsubscribeCallback. The field comment repeats the mistake by saying the false path goes to factory.subscribe. In the factory, statesLoaded is set to true in setLoading(true), so it records that a request was made, not that one finished. UnsubscribeCallback also has unclear parameter names: userAxis and axis.

I could keep the meaning of the boolean and instead flip its value at every caller and branch, so that "currentlySubscribed" became true. That touches logic and risks flipping a condition by mistake. A pure rename keeps behaviour identical. So I rename the field to subscribe, the local to editUri, factory.subscribe to unsubscribe, and statesLoaded to statesRequested, and I fix the comments to match. The rename has to reach every user. SubscribeProfileCallback calls factory.subscribe with the looked-up edit uri. ChannelStoreViewHolder.updateView and the factory's addAll read statesLoaded. SubscribeAuthCallback's doc names currentlySubscribed. I still need to search the project for any other callers.

Since nothing should change in behaviour, tests should pin down the current behaviour. A true flag calls subscribeStringAuth. A false flag with a cached edit uri calls unsubscribeUriAuth, and without one it looks up the subscription first. onError with a true flag marks the row unsubscribed, and with a false flag marks it subscribed with a null edit uri.